In the horoscope navigation destination, the blocks that read route arguments store them in locals called `string`, `string2` and `string3`. Anyone reading the aarti detail and zodiac detail branches has to trace each lookup back to its key to know what is being passed to the screens. I want these locals to say what they hold, the aarti name, the raw drawable id argument and the zodiac sign, so the branches are easy to review. The screens must receive exactly the same values as now, including the existing fallbacks for missing or non-numeric arguments.

The aarti branch reads "aartiName" from the entry's arguments and falls back to an empty string. It reads "drawableId" as a string, turns it into an integer with `StringsKt.toIntOrNull`, and uses `R.drawable.month_image_fallback` when that gives null. It then calls `AarthiCalendarScreen.AartiDetailScreen` with the navigator, the name and the id. The zodiac branch reads "zodiac", falls back to a fixed default sign, and calls `HoroscopeScreens.showDetail`. All of this is correct. The only problem is that the locals are named after their type, so `string` and `string2` sit next to each other with nothing telling them apart.

I am renaming them and nothing more. `string` becomes `aartiName` and `string3` becomes `zodiac`, matching their argument keys. For `string2` I pick `drawableIdArg` rather than `drawableId`, because `drawableId` already names the final int after the fallback. That also keeps the string → `parsedDrawableId` → `drawableId` chain readable. I considered folding the null checks into a helper that reads an argument with a default, but that changes how the code is shaped, not just what it is called. A pure rename is easier to verify.

Every use of the three variables is inside the two case blocks, so the renames stay local. The calls to `AartiDetailScreen` and `showDetail` need the new names, and I must check that no other case in the switch declares `aartiName`, `zodiac` or `drawableIdArg`. Behaviour does not change: a missing aartiName still gives "", a drawableId like "abc" or a missing one still gives the fallback drawable, "42" is still used as is, and a missing zodiac still gives the default sign. If there are tests, they should keep passing unchanged. Any new test would cover those same fallback cases.